Choosing a coupon in the coupon selection screen sends it back to the caller as the "coupon" extra using Java serialization, forced by a cast. Coupons should travel between screens in Android's native parcel form, so the hand-off is lighter and type-checked instead of cast.

Right now CouponSelectListener takes fragment.coupons.get(position) and casts it to Serializable before putting it into the result Intent. It then sets RESULT_OK and finishes the activity. The cast hides whatever the coupon type actually is. It also commits the hand-off to Java serialization, which is slow and reflective on Android. I want the coupon model to be a Parcelable, which means dropping the cast and the java.io.Serializable import. Then the putExtra overload is chosen from the element type of fragment.coupons. If the model kept both interfaces, the call would be ambiguous, so it should probably implement only Parcelable.

Other pieces have to change too. The coupon class needs a correct writeToParcel and CREATOR that cover every field. Whoever reads the "coupon" extra, probably through getSerializableExtra, must switch to getParcelableExtra. Otherwise it gets null or a ClassCastException. A test should pin down two things. The result code is RESULT_OK. And the coupon read back after a parcel round-trip matches the selected item field for field, including null or optional fields.